The field names on the patrol problem add screen's binding class no longer line up with the view ids they are bound from. The binding exposes names like areaTextView, submitTextView and closePatrolBatchTextView, while the layout ids are areaTv, submit and tvClosePatrolBatch. Anyone moving between the layout, the binding and the screen code has to translate names in their head, and the neighbouring patrol bindings are being brought to the same rule. Every public view field on this binding should carry exactly the name of its layout id. Binding behaviour must not change.

Right now ActivityPatrolProblemAddBinding looks up each child with ViewBindings.findChildViewById using ids such as R.id.areaTv, R.id.cameraIv, R.id.modifyCb, R.id.submit and R.id.tvClosePatrolBatch. It then stores the results under different, longer names: areaTextView, cameraImageView, modifyCheckBox, submitTextView, closePatrolBatchTextView, and so on. The lookups, the missingId early exit and the final cast of rootView to LinearLayout all behave correctly. The problem is only the gap between the names. A reader who sees binding.modifyCompanyLayout cannot tell that it maps to modifyCompanyLt without opening bind.

The fix I want is a single rule: each field, constructor parameter and local in bind takes the exact name of its id. That produces areaTv, cameraIv, checkItemTv, checkPersonTv, copyPersonTv, extraDescCountTv, extraDescEt, levelRb1 through levelRb3, modifyCb, modifyCompanyLt, modifyCompanyTv, modifyLt, modifyPersonTv, photoRv, submit, templateTv and tvClosePatrolBatch. counterView already matches its id, so it stays as it is. The other patrol bindings, PatrolTemplateMeasureRetryBinding, ActivityPatrolProblemDetailBinding and PatrolTemplateMeasureDetailBinding, get the same treatment. That way the pattern holds across the whole feature and not just on one screen.

The code offers another route: keep the descriptive field names and rename the layout ids to match them. I reject it. The ids are referenced through R.id from other places, and the comment on the submit lookup already warns that the id is named submit, not submitTv, and that a layout edit must keep that exact name. Renaming ids would ripple into resources and any code that uses R.id directly. Renaming the Java side is local, and the resulting names can be read straight off the ids. Some of the new names read oddly, such as submit for a TextView and levelRb1 for something typed as TextView. I still follow the ids rather than inventing exceptions, because exceptions are exactly what caused the drift.

The constructor is positional, and most of its parameters are TextView or LinearLayout. As the class comment notes, a swapped pair would compile and silently bind the wrong view. So I keep the parameter order untouched and rename strictly in place, both in the signature and in the new call inside bind. levelRadioGroup and toolLayout are accepted by the constructor but never assigned, and they are not part of this rename, so I leave them alone. The lookup order, the count of lookups mentioned in the cast comment, and the error message built from getResourceName are also unchanged.

Everything that reads these public fields has to move to the new names. That is probably the patrol problem add activity and possibly shared helpers that take the binding. I need to search the project for each old name, since the compiler will flag them but only module by module. I also need to check that no reflection or string-based access uses the old names.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById for its id. Pairing same-typed neighbours such as levelRb1, levelRb2 and levelRb3, or checkItemTv and checkPersonTv, matters most, because a positional mix-up there would otherwise go unnoticed. A second case should remove one id and confirm that bind still throws with the "Missing required view with ID" message for that id.